The provider field in MusicActivityComponent that holds provider562 has an opaque name, lHProvider, while its neighbours such as playerModuleProvider and playbackUiBinderFactoryProvider say what they supply. Give it a descriptive name that reflects what it provides (an activity permission factory), so the wiring is readable. Behaviour must not change.

MusicActivityComponent declares a public bniy field named lHProvider. It is assigned provider562 during initialization, next to bMProvider and lGProvider, and the static accessor lHProviderOf returns it. The name tells a reader nothing about what the provider supplies. I understand it to be an activity permission factory, so I am renaming the field to activityPermissionFactoryProvider. This follows the pattern already used by playerModuleProvider and playbackUiBinderFactoryProvider.

I rename the field in three places: the declaration, the assignment from provider562, and the return in lHProviderOf. I am keeping the name of lHProviderOf itself. Callers probably reference that accessor from elsewhere, and renaming it would spread the change further. Any other direct use of the field lHProvider still needs a search, because a missed one will not compile. Nothing should change at runtime. A check should confirm two things: lHProviderOf still returns the provider562 instance, and the component builds cleanly.